Shared helper utilities have been renamed across the project. The Base64-style codec now uses encodeBytes/decodeBytes. The hex logger is bytesToHex. The multi-packet builder is MultipleBleBytes.toBytes. The DIY protocol accessor is getEffectCode. CmdPt, the pass-through command class, still calls the old names, so it no longer builds against the updated helpers. It needs to compile again and keep behaving exactly as before: same opcode, same encoded values, same DIY mode frame appended last, same decoding of the last entry.

CmdPt builds its value list by encoding each byte array with the shared Encode codec. It logs payloads through BleUtil's hex formatter. getDiyCmdPt builds the DIY packet list from a MultipleDiyController, then appends a ModeController frame carrying SubModeNewDiy for the protocol's code. For pt_op_mode with more than one entry, the mode accessor decodes only the last entry. All of these calls go through helpers whose names have changed: Encode.encode/decode, BleUtil.toHexString, MultipleBleBytes.toBytesList and DiyProtocol.getDiyCode. The file therefore stops compiling.

The narrow fix is to point each call at its new name and change nothing else. The same renames are landing in CmdStatusV0 and ResultPt, which decode pt values with Encode.decodeBytes, so CmdPt has to produce exactly what they consume. I won't add compatibility shims under the old names. That would leave two spellings of the same helper and hide any call site that was missed. One thing I still want to confirm is that MultipleBleBytes.toBytes returns a mutable List<byte[]>. getDiyCmdPt adds the mode frame onto it, and an immutable list would throw at runtime rather than fail to compile.

A test should check three things. First, CmdPt(code, bytes) encodes to a value that Encode.decodeBytes turns back into the original array. Second, the varargs and list constructors produce one entry per array, in order, and the list constructor tolerates null. Third, getDiyCmdPt puts the ModeController frame last. The mode accessor should return that frame only when the opcode is pt_op_mode and the size is greater than 1, and return null otherwise.